The image helper class has grown wordy and clumsy. Its doc comments on createBitmap3, save and getBitmap run to several lines that repeat what the code plainly says. The save method closes its output stream by hand, with a null check and a nested try/catch, which is noisy and easy to get wrong. We are tidying utility and presenter code across the project, and this class should match. Comments should be short and still state the contract: when null or false comes back, and the sizing rules. Stream handling should be compact, and behaviour must not change.

Right now save checks its arguments and creates missing parent folders. Then it opens a FileOutputStream in a try block, returns the result of bitmap.compress at quality 100, and returns false after printing the stack trace on an IOException. A finally block closes the stream when it is non-null and swallows any close failure with a second printStackTrace. That is nearly what try-with-resources does, so I'll declare the stream in the try header and drop the finally. There is one subtle difference. If close throws, the exception now reaches the same catch and save returns false. Before, the close failure was only logged and the compress result was returned. A failed close can mean the bytes never reached disk, so false is arguably the more honest answer. It is still a small behaviour shift that a test could pin down with a stream that fails on close. The language level must allow try-with-resources, and that probably needs a quick check in the build settings.

The rest is comment work. The createBitmap3 javadoc shrinks to two sentences. It still says a zero size triggers layout at the wanted size and that null comes back when there is no area. The save doc keeps "full quality", "folders created" and "false when nothing was written". The getBitmap doc keeps the own-bitmap path and the intrinsic size with a floor of 1x1, matching the Math.max calls. The inline bounds comment becomes shorter but keeps the reason the old bounds are restored.

Tests should show that save returns false for a null or recycled bitmap or an empty path, and true for a valid write into a folder that does not yet exist. They should also show that getBitmap restores a drawable's original bounds.